When Firebase gives the app a new push token, the server never hears about it. The legacy token-refresh path no longer fires, so pushes go to the stale token. The renewed token should reach the server right away and survive the next app start.

The test today drives the renewal through FCMIDService.onTokenRefresh after faking a new token with givePushToken. That is the old instance-ID callback. Current Firebase reports renewals only through FirebaseMessagingService.onNewToken, which FCMService does not override, so a real renewal never gets to the server. I'll add onNewToken to FCMService and have it pass the token to the existing FCMIDService.sendRegistrationToServer. That reuses the upload code rather than duplicating it, and the callback now hands over the token itself.

The test should call onNewToken("token-2") on a service set up by Robolectric, then settle and check that the user's PUT_ID on the server is "token-2". One edge case matters. Starter may register a token again at startup, and that could overwrite the renewed one with a stale value. So the test also starts Starter through to Home again and asserts PUT_ID is still "token-2". Whether that holds depends on where Starter reads the token, which still needs checking.